Opening a crate that has no rewards configured breaks the animation instead of just showing nothing. Also, a reward stack handed to a player can lose its amount for later openings. A crate should keep giving its configured reward unchanged every time.

In Task.random, the next reward comes from either cp.getAvalibleItems().next() or crate.getItems().next(), and the code uses it right away. When the pool is empty, next is probably null, so the later calls on it fail. Returning null early fits the method, since its job is to produce a display ItemStack, and a crate with no rewards has nothing to show or give. The code that calls random still needs a look to confirm it can place or skip a null. Reward delivery has a second problem. addItem is handed next.getItem() directly, and addItem may lower the amount of the stack it is handed. That would shrink the crate's own reward for every later draw.

I pass a clone to addItem. I prefer a clone over rebuilding the stack because it keeps the meta. dropItemNaturally still gets the original. EndTask's random over getFinalItems has the same two patterns, and GiveAllCommand's loop over online players has the second, so they need the matching fix. A test should open an empty crate without an exception, and give the same reward twice with the configured amount both times.